When no capture time has been saved in preferences, the capture time comes out wrong. The default value read back from the prefs store gets multiplied as if it were seconds, giving a nonsensical negative duration. An unset value should fall back to the same 30-second default used when no prefs store exists.

Right now `second` comes from `PrefsStore.from(...)?.getInt("CONFIG_SYSTEM", -750511)`. It is null only when no prefs store is available. In that case `captureTime` becomes 5 * 6000, which is 30000 ms. Otherwise the code reads the value again and multiplies it by 1000L. If the key was never written, `getInt` returns the sentinel -750511, and that turns into a large negative millisecond value. The root cause is that the fallback branch checks for null but not for the sentinel.

The smallest fix is to treat `second == -750511` the same as null, so both unset cases give 30000. I'll keep the sentinel literal as it is, since it has to match the default passed to `getInt`. I'll also update the comment to mention the missing-value case. A test should pin down three cases: no store gives 30000, a missing key gives 30000, and a stored 60 gives 60000. Other values such as zero or other negatives still pass straight through and are multiplied by 1000.